The create-facility tests only check the basic submit path, and they leave some things unchecked. Nothing confirms that the category spinner leaves out categories the server has marked inactive, or that the chosen category reaches the server. Nothing covers picking a master facility, which should copy the facility's data and location into the form, and picking the prompt row again should clear them. The test also sets the device location by hand with its own setup code. Lastly, a progress dialog left open by the inquiry tab can outlive a test and leak into the next one.

Right now `newFacilityIsSentSyncedAndPreselectedForAVisit` builds a GPS `Location` itself and pushes it into the Robolectric `LocationManager` shadow through `shadowOf`. It then fills the required fields and a phone number, submits, and checks the facility type, city, region and latitude that the server receives. It never touches the category spinner and never asserts `CategoryId`. So if inactive categories got into the spinner, or the spinner's positions stopped lining up with category ids, this test would not notice.

To cover the category, I turn off category A on the server first. I find it with `ServerData.findById` in `mainData` "FacilityCategories" with id 1, set `IsActive` to false, and bump `ModifyDate` to `ServerData.now()` so the incremental sync picks up the change. Then I sync through `NewVisitScreenTest.sync(main)` before the add screen opens. Once the spinner offers only B, choosing position 1 (position 0 is probably the prompt) should send `CategoryId` 2. If the inactive row had stayed in the list, position 1 would be A and the sent id would be 1, so this one assertion checks both the filtering and the mapping from position to id. The sync has to happen before `openAddScreen`, because the fragment probably loads its lists when it is built.

For location, I call `TestHost.placeDevice(24.75, 46.70)` in place of the hand-written shadow calls. That keeps location setup in one shared helper, so the test no longer needs the `Location`/`LocationManager`/`shadowOf` imports. I place the device after the sync and before opening the screen, so the facility form reads the new position. The latitude assertion stays at 24.75.

The master-facility test opens the add screen on the create tab. It first confirms that `parentFacilities.get(0)` is facility 2, so position 1 in `masterFacilitySpinner` refers to a known row. After selecting it, I wait briefly with `TestHost.waitFor(() -> false, 500)`, because the selection listener probably fires through the looper. Then I check everything that should be copied: licence "LIC-1002", phone "0114000002", department id 2 at spinner position 1, facility type 2, region 1, city 1 and branch position 1. Facility type and city are read through their lists with an offset of `- 1`, which matches the prompt row taking position 0. Going back to position 0 should empty the licence and phone fields. I only assert those two text fields for the clearing case, since the spinners' reset behaviour is less clear to me.

The tear-down now also calls `app.helper.AppUtils.dismissProgress()` after stopping the server. The inquiry tab's page never finishes loading in these tests, so its progress dialog would otherwise outlive the test. That could confuse later checks of `ShadowDialog.getLatestDialog()`. `NewVisitScreenTest` gets the same clean-up, since it opens the same screen.

Together, these checks cover the gaps named in the task: inactive categories being filtered out, the chosen category reaching the server as `CategoryId`, a master facility filling in the form, and the prompt row emptying its copied text fields.